In AccountPolicyFactory, the provider fields and constructor parameters have misleading names. The PermissionGate provider is called settings and the IntentFactory provider is called configHolder, so the get() call that builds SearchPhotosCommandPolicy is hard to check against the argument order its comment describes. The names should match the types they provide. Behaviour should stay the same.

Right now the factory holds three providers: settings of type Provider<PermissionGate>, configHolder of type Provider<IntentFactory>, and apiConfigManager. get() passes settings.get(), configHolder.get() and apiConfigManager.get() positionally into a new SearchPhotosCommandPolicy. The comment says the order is permission gate, intent factory, config manager. The names match neither their types nor that comment. A reader checking the positional call has to map settings to the gate and configHolder to the intent factory in their head, and a swap would be easy to miss. I'll rename the fields and constructor parameters to permissionGate and intentFactory, the same cleanup the sibling factories are getting. I'll leave apiConfigManager alone since it already fits.

This is a pure rename of private fields and constructor parameter names. The constructor signature's types and order stay the same, so callers are probably unaffected, but any reflective or name-based wiring still needs a look. There is no behaviour change to test beyond confirming that get() still passes the three values in gate, intent factory, config manager order.